On the clue details screen, lock information (lockId, lockStatus, lockType) often fails to show on browse records once more than one page is loaded. Records on later pages never get their lock state, and earlier rows can get the wrong values. Separately, when a refresh or the first page returns no records, the old rows stay on screen instead of clearing, and the adapter can briefly show stale data during a pull-to-refresh. Lock status should attach correctly to the records of each loaded page, and empty first-page results should clear the list.

Right now `galleryLockStatus` takes only the JSON and, when the response arrives, compares the response count to the size of the whole `list`. It then writes entry i onto `list[i]`. The list only ever grows as pages append, so on page two the list holds twenty rows while the response has ten. The size check fails and nothing is applied. If the check did pass, the index mapping would still point at the first page. The request is built from one page's records (`interceptorInfo`), so its results belong to that page. Passing that same page collection into `galleryLockStatus` and matching by index within it solves both problems. The records are shared objects in `list`, so changing them updates what the adapter shows. I also update the KDoc so it says results match the requesting page and apply only when the counts equal that page's size.

I prefer this to computing an offset into `list`. An offset would break if a refresh cleared the list while a request was still running. With a page-local reference, a late response only changes records that have already been dropped, which is harmless. I still need to check whether `interceptorInfo` is the exact list sent in the request and in the same order. If it is filtered or copied, the index match could drift.

The empty-result branch tests `current == 0`, but refresh resets `current` to 1, so that branch never runs and stale rows remain. It should test `current == 1`. On refresh I also call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the adapter stops holding positions into a list that was emptied. Tests should cover these cases: two loaded pages, where the second page's response gets lock fields on rows 11 to 20 and leaves the first ten unchanged; a response whose count differs from its page size, which should change nothing; and a refresh that returns no records, which should leave the list empty.